Several screens import the grid-spacing helper and the string and image utilities under old alias names such as RecyclerViewUtil, StringUtil and GlideUtil. The aliases hide which class is really being called. The code should refer to these classes by their real names, and behaviour should stay exactly the same.

This activity, SjldfxSearchAty, imports SpacingHelper under the alias RecyclerViewUtil. It calls RecyclerViewUtil.addGridSpacing(mListContent, 2) right after initPullView sets up a two-column GridLayoutManager. The alias looks like it points to a general recycler utility, but it is the spacing helper, which misleads readers and hurts search. I am dropping the alias and calling SpacingHelper.addGridSpacing directly with the same arguments. The span count of 2 still matches the layout manager.

I rename the class rather than keep the alias, because the same alias pattern appears in Dev004RelCamListAty, RelativeCamera, SjldfxFragment and SimpleAnalysisFragment. Some of those files also use StringUtil for StringUtils and GlideUtil for ImageLoader, so they all need the same treatment. The risk is a call site still using an old alias name, which would fail to compile. A full build will confirm that no stale references remain. There is no runtime change to test beyond checking that the grid spacing still looks the same.